The cache-writing calls in BookInfoLoadCallback no longer match the cache database API. After a book's details load, it still calls the plural save methods for chapters, user chapters, standard answers and user answers, and those calls no longer line up with the names the cache now uses. The callback should store all four results under the current method names so the book-info screen builds again and keeps caching its data.

When the request succeeds, BookInfoLoadCallback reads four model args in order: chapters, standard answers, user chapters and cached user answers. It saves each one into AppState.getCacheDb() under bookId, copies it onto the activity, and posts a BookInfoRefreshTask. The trouble is that the cache calls use the plural names saveChapters, saveUserChapters, saveStandardAnswers and saveUserAnswers. The other callbacks and activities now use saveChapter, saveUserChapter, saveStandardAnswerList and saveUserAnswerList, and on the read side hasChapter, getChapter and hasStandardAnswerList. So this file probably no longer compiles against the cache class.

I could add the old names back to the cache as aliases, but the rest of the code has already moved to the new names, so I'll rename the four calls here. The arguments, their order, bookId as the key, and the BookInfoRefreshTask post all stay as they are. A test should load a book and confirm that each of the four lists can be read back for that bookId through the matching has and get methods. It's also worth searching the project for any remaining plural callers.